When the wish pool screen is rebuilt by the system, for example after the device is rotated, the wish list pages come back wrong. A page that should show the user's own wishes (我的许愿 / 再续心愿) reverts to the latest-wishes mode, so the user's wish disappears from the list. The mode must survive recreation.

Right now ChildTempleWishListFragment takes isWishAgain as a constructor parameter with a default of false, and create() just calls that constructor. When the activity is recreated, the FragmentManager rebuilds fragments through the no-argument path. The value passed at first creation is therefore lost and every restored page behaves as the 最新许愿 list. The fix is to stop depending on constructor state. I'll drop the constructor parameter, have create() store the flag in the arguments Bundle with bundleOf, and read it back lazily with requireArguments().getBoolean. The lazy read matters because arguments are only set after the fragment is constructed. The only thing that still has to be kept in sync is the key string used on both sides. Any caller that constructs the fragment directly instead of through create() probably needs a look.

The test should drive the real flow. It opens the pool from MainActivity through an ActivityController so that recreate() can be called after the wish is fulfilled. Then it switches the pager to page 1 and waits until that page still shows the user's own wish with 已还愿.